On the luxury attention screen, two problems come up around collecting goods. If a user taps a second collection icon while an earlier collect request is still running, the wrong icon can end up updated. Separately, tapping collect while logged out can crash the app if the user leaves the screen during the delay before the login screen opens. The wanted behaviour is that the icon being updated always belongs to the in-flight request, and that the login redirect works without crashing even if the fragment has gone away.

Right now onCollectionClick always replaces the stored collectionIcon before calling toggleCollection. The request callback probably uses that field to update the heart. So a second tap during a pending request moves the field to another item's icon, and the first response paints the wrong view. There is a collecting flag in the fragment that probably marks a request in flight. I only reassign collectionIcon when collecting is false. That is simpler than passing the icon through the request, and it fits the current design. toggleCollection probably already ignores taps while collecting, but I still need to confirm that.

The logged-out branch shows a toast, sleeps 1000 ms on a background thread, and then calls the fragment's startActivity with getActivity(). If the fragment detaches during that second, getActivity() returns null and the fragment's startActivity throws. I capture the Activity on the calling thread before the thread starts, and I call startActivity on that captured reference. This needs the android.app.Activity import. A test should cover rapid taps on two items, checking that only the first item's icon changes. A second test should leave the screen within the delay and check that there is no crash.